Dragging the thumb on a scale bar (for example, the indent setting in the typesetting screen) to a neighbouring gear and straight back leaves the bar stuck on the neighbour. The setting ends up changed even though the user returned to the original gear. Dragging should always settle on the gear under the finger. Setting a gear from code should redraw the bar at once. A bar with a single gear should not crash, and measuring the bar under an unbounded width should give a sensible size.

In the ACTION_MOVE branch, the code compares the gear under the finger with mLastGearIndex, not with the gear currently selected. Take a bar on gear 2. Moving to gear 1 sets mLastGearIndex to 2 and mCurrGearIndex to 1. Moving back to gear 2 then compares 2 with mLastGearIndex, which is 2, so nothing changes and the bar stays on 1. The comparison has to be against mCurrGearIndex, so that any change from the selected gear restarts the title animation and updates the state. Separately, setTouchPoint runs on every move, even when the press did not start in the thumb. I'm moving it inside the mIsTouchInThumb branch so stray moves no longer update mTouchPoint. I also need the index setter to call invalidate(), because it changes mCurrThumbIndex and mCurrGearIndex without asking for a redraw.

While in this class I'm fixing two more problems. Gear spacing divides by mGears.length - 1, which is zero for a one-gear bar. I'm clamping the divisor to at least 1. In getCurrScaleIndex I'm adding a guard so the middle-range branch, which divides by mGearDistance, only applies when there is more than one gear. In the measure code, the condition width <= specSize && specSize < width can never be true, so the natural width is never used. The intent is probably to use the natural width only when the spec is UNSPECIFIED and otherwise fill the given size, since the gear titles need the room. I'm checking the MeasureSpec mode directly for that.

A test should open the typesetting screen with the indent mode at 2 and send DOWN at gear 2, MOVE to gear 1, MOVE back to gear 2, then UP. After the main looper idles, the stored indent mode must still be 2.